The data-binding classes override base methods with opaque names like F, K and O instead of the library's standard lifecycle names. That makes them hard to read and to match against the ViewDataBinding contract. They also lack the required field-change hook. Bring them in line with the standard contract.

Right now ReviewCardBinding's constructor tags the root with R.id.dataBinding and then calls K(). K() sets mDirtyFlags to 0x1 inside a synchronized block and calls O(). F() clears mDirtyFlags to 0. By their bodies, these are invalidateAll, requestRebind and executeBindings, so I'm renaming them to those names. The dirty-flag values and the synchronization stay as they are. Nothing else about behaviour changes.

The base class is probably a ViewDataBinding subclass that declares onFieldChange as abstract. These bindings observe no fields, so the override returns false. That is also what lets the class satisfy the contract once it extends the standard base. The same renaming, including hasPendingBindings where it was I(), applies across the sibling bindings. Base-class declarations and any callers of the old names still need a look so everything compiles.

A test should check three things:
- hasPendingBindings is true right after construction.
- It is false after executePendingBindings.
- DataBindingUtil.getBinding(root) returns the instance.